Two display bugs show up in the multi-mode list adapter. In the contact picker, the alphabetical letter header never appears for contacts whose stored letter is lowercase, so those groups have no section heading. In the logistics detail list, the "Package N" label grows each time a row is recycled while scrolling, so it reads like "Package31" or longer instead of "Package3". Each contact group should show its header on its first row, and each package label should show the label text followed by the one-based row number, however rows are reused.

For the contact rows, the header shows only when n equals findPositionForLetter for the row's first letter. The comment says that lookup uppercases the letters it stores, but the row passes getTvLetter().charAt(0) as it is. A lowercase letter therefore never matches, and its header stays hidden. The narrowest fix is to uppercase the row's letter before taking the first char, so both sides compare in the same case. The visible header text still uses getTvLetter() unchanged, so the case shown to users stays the same. The uppercasing inside findPositionForLetter is described only in the comment, so I still need to check it there. I'd also check what it returns for a letter with no match, and what happens with an empty letter, where charAt(0) already throws.

For the logistics rows, the builder starts from packageText's current text and appends n + 1. A recycled convertView already carries the appended number, so it keeps growing. Hardcoding the prefix in code would duplicate the layout string and break localization. Instead, I'll capture the label's original text once, when the holder is created from the freshly inflated layout, and store it as the TextView's tag. On each bind I'll build the label from that tag. Since the tag is set only in the inflate branch, a recycled view still holds the pristine text. I'll also confirm nothing else in the adapter reuses packageText's tag.

Tests should pin down two things. A contact whose stored letter is lowercase must show its header on the first row of its group and nowhere else. Binding a logistics row twice through the same convertView at n = 2 must yield "Package3" both times, not "Package33".